When a document's string value cannot be stored, for example because its type lacks the attribute, LCSDocument.setValue(String, String) only prints the stack trace and returns normally. Callers believe the value was saved. It should fail the way setValue(String, Object) already does, so the failure is visible.

Right now the two-argument String overload of setValue looks up getFlexType().getAttribute(key) and sets the value on it. It catches both WTException and WTPropertyVetoException, prints the stack trace, and then returns as if nothing went wrong. The Object overload already prints and rethrows, so the two behave differently. That difference means a caller passing a text value for an attribute the type doesn't have gets silent data loss. I'll keep the printing, so the logs look the same, and rethrow. A WTException goes out as is. A WTPropertyVetoException gets wrapped in a WTException, so the method only has to declare throws WTException.

Adding a checked exception breaks callers that don't already handle WTException. FileUploadHelper.handleSecondaryContent is probably one of them, and it needs a throws WTException too. Other callers still need a look. The test should give a document the root "Document" type, set a text value for an attribute that type lacks, and assert that the method throws a WTException instead of returning.